When an operation runs with --new and a validator refuses one of the new records, the output's "changed" section reports that record as deleted from bei_transdetail. It never existed in the store, so no change should be reported for it. Only records that are really saved should appear.

Today the runner takes the "before" snapshot with store.dump() and only then calls dispatch, which for "op" and "validate" resolves the records inside op or validate. With --new, those records are taken out of the store at that point. So the snapshot still holds them, and the "after" state does not. The diff then probably reads a refused record such as 2002 as a deletion. A saved one such as 2003 comes back as a plain change. I could filter known-new ids out of the diff, but that special-cases the reporting for something that is really an ordering bug.

Instead, I'll resolve the rows for "op" and "validate" before the snapshot and hand them to OperationServiceHelper.run and validate. Then "before" never contains the new records. Folding dispatch into a switch expression makes that simple. The test should pin three things: 2002 keeps its D-1 error, it is absent from changed.bei_transdetail, and 2003 still shows its saved accountbank and debitamount.